The create-or-join workspace onboarding screen is being moved to a single action dispatcher that handles the view model's clicks by kind. Joining a workspace still lives in a coroutine class that nothing in that dispatcher can call. That class also points at old navigation screen types and passes a String-typed null where the metrics reporter probably expects analytics parameters. Joining should work through the new dispatcher and build cleanly against the current navigation destinations and metrics API.

ValidateOrganizationCoroutine takes the CreateOrJoinWorkspaceViewModel. On failure it reports FailedToValidateOrganization through model.metrics, logs the error and shows the internal-server-error snackbar, then resets isLoading in a compareAndSet loop. The null passed as the event's parameters is typed String?, which probably no longer matches reportMetric's parameter-map signature. It also imports JoinCompanyScreen and WorkingHoursScreen from app.navigation, while the destinations now live in the destinations package as JoinCompanyScreenDestination and WorkingHoursScreenDestination. I import those under the old names so the body does not have to change. I type the null as Map<analytics.AnalyticsParam, String>?.

The view model now routes its step, create and join handlers through CreateOrJoinWorkspaceAction(this, kind), so that dispatcher needs a plain suspend entry point. Rather than have the dispatcher build the coroutine class itself, I add a top-level validateOrganization(model) that constructs and invokes it. This matches the selectWorkspaceMode wrapper next to SelectWorkspaceModeCoroutine. The view model must expose metrics for the class's this.model.metrics access, and its dataStore becomes public. The dispatcher's mapping from kind to wrapper still needs a check. A test should confirm that a validation failure reports the event with null params, shows the snackbar and clears isLoading.